The song list page's method that writes the list position into a Bundle is named restoreState2, so it reads like a restore and callers mix it up with restoreState. It should be called saveState, matching the other list pages. The page also needs to keep calling its helpers (list state holder, data source, file manager, logging) by their current names so it stays in step with those pages.

SongListPage pairs restoreState, which hands the Bundle to mHelper, with restoreState2, which actually saves. Its own doc comment says it writes the position and that restoreState reads it back. AccompanyListPage2 already exposes saveState and restoreState and calls its ListStateHolder through saveToBundle, loadFromBundle and restore. So I rename restoreState2 to saveState and point the SongListPage bodies at those same helper calls: loadFromBundle in restoreState, saveToBundle in saveState, and restore in startLoad in place of resume. Anything that calls restoreState2 probably needs updating, and that still needs a look. In the same spirit, loadData goes through dataSource.reload. I should confirm reload keeps the empty-state and initial-load callbacks with the same meaning, since that callback is what hides loadingView.

Adding a music item now calls KgeFileManager.startTask(item, null, false). This is the call DownloadClickListener uses with the same trailing false, and here there is no progress listener. The item is still inserted at position 0, the adapter is redrawn, and the list is scrolled to the top. The try block now calls validate on the AccompanyItem and logs failures through LogUtils.error. The catch still names JSONException, so validate must still declare it, and I need to check that. A test should pin down that saveState followed by restoreState restores the list position, and that adding an item puts it first and starts its file task exactly once.